After redeeming loyalty points on the loyalty points screen, the wallet balance shown there stays at its old value. For example, it keeps showing 500.0 EGP when it should now read 525.0 EGP. The screen should show the updated wallet balance once the points are redeemed, so passengers can see the credit arrive.

Today the success path for a redemption in LoyaltyPointsActivity shows the API message, sets actualLoyaltyPointsBalance to 0.0 and calls showPoints(). Only the points side refreshes. The wallet text keeps whatever it loaded with, even though the backend has credited the points' value. I could compute the new balance locally by adding the redeemed amount to the displayed number. Asking the server is better, because it is the source of truth and the presenter probably already has getWalletBalance. The comment I intend to write says the presenter also stores the balance for the payment screens. I still need to confirm that the activity's view contract gets an onBalanceSuccess callback, which should write the balance plus the EGP string into binding.wallet.

The existing redeemLoyaltyPoints test already checks the points, the redeem message, and the backend wallet of 525.0. I'll extend it to require "500.0 EGP" on screen before the tap, and both the redemption message and "525.0 EGP" after settling. That pins the visible wallet to the refreshed value.